GamesClientWrapper holds on to state it never needs. It keeps the activity passed to its constructor, the requested client mask, and a connecting-popup flag. Only the games client exists, and connecting is immediate, so that state is dead weight. The wrapper should stop storing it. The constructor signature and setShowConnectingPopup must keep working for callers.

Right now the constructor copies `activity` and `clients` into final fields, and `setShowConnectingPopup` stores its argument in `showConnectingPopup`. The client is built for whatever activity is handed to attachActivity. Only the games client is ever made. Connecting happens at once, so no popup is drawn. That means these three fields look like leftovers. Keeping an activity reference in a field the wrapper never uses also ties it to an activity that may already be gone. I'll drop the fields. I'm keeping the public constructor `GamesClientWrapper(Activity, int)` and `setShowConnectingPopup(boolean)` so existing callers still compile, with short comments saying why the arguments are ignored.

Before deleting anything I still need to search the rest of the class and the package for reads of `activity`, `clients` or `showConnectingPopup`. Any remaining reader would stop compiling, or would need to switch to the activity from attachActivity. A test should build the wrapper with any activity and clients value, call setShowConnectingPopup with both values, and confirm that sign-in behaves as before.